The card item binding cannot be driven through the generic data binding path. Code that sets the app, label or icon by variable id on it has no effect. Other bindings in the same package have this gap too. Generic setting by id should assign these variables the same way the typed setters do.

Right now CardItemBinding has typed setters, setApp, setLabel and setIcon, and an executeBindings step that pushes the label into mboundView2. It does not override setVariable, so a call to setVariable by id never reaches those setters. That breaks any adapter or include that hands variables over by id. I want a setVariable that compares the id against the generated BR constants and casts and forwards the value: 83 goes to setApp as AppInfo, 29 to setLabel as String, 56 to setIcon as AppIcon. It returns false for any other id so the caller knows the variable is not bound here. Routing through the typed setters keeps the dirty-flag and rebind logic in one place instead of copying it.

This layout observes no observable fields, so onFieldChange only needs to return false. The sibling bindings, TitleSubtitleCardBinding, TaskReviewBindingImpl and AddUsedTimeBinding, get the same pair of methods with their own ids. The ids have to match the BR constants, and that still needs a check. A test should call setVariable with each id and confirm the getter or bound view reflects the value. It should also confirm that an unknown id returns false.